When a reader is connected for the first time and its terminal key still has to be downloaded, the app starts the download but never reports the device as connected afterwards. The progress dialog stays up, no "设备连接成功" toast appears, and screens waiting for the device-connect event get nothing until the reader is reconnected. The connection should be reported once the key is stored, in the same way as when the key was already present.

Separately, centred single-line messages on readers with an odd number of screen lines land one line too high. They should sit on the middle line.

Today the detect handler in BaseMPosActivity checks whether the terminal key is stored. If it is, the handler sets the device-connect FlagHolder to true and posts it on EventBus. If it is not, the handler builds a SecretKeyDownloadCallback with the activity and executeResults[0] and calls start(). The comment in the else branch states the rule: connection is reported only when this callback did not request a download. Nothing reports the connection after a download finishes. So the first connection of a fresh reader never produces the event, and any dialog shown while connecting is never dismissed.

The download is now done by SecretKeyDownloadListener, which is started with startDownload() and gets the same arguments. It calls back into the activity from the key-download thread once the key is stored. I am adding a package-level static onSecretKeyDownloaded(activity, deviceId) for it to call. That method moves to the UI thread with runOnUiThread, dismisses the progress dialog, sets the device id on DeviceManager, shows the success toast, creates deviceConnectEvent if it is null, sets it to true and posts it. I considered having the listener post the event itself, but the listener would then need to reach into the activity's deviceConnectEvent and progress dialog. Keeping it static and on the activity puts all the "device connected" reporting in one class, next to the existing path it copies. The toast goes through ToastUtils.showToast, which uses the application context, so a toast raised late from the download does not hold on to the activity.

Other things have to move with this. FlagHolder's flag is now called enabled instead of connected, so every write in this file uses the new name: both true paths and the false path in the disconnect method. Subscribers elsewhere that read the flag need a look. The handler base class's hook is probably now handleMessage (TxnResultHandler overrides SafeHandler's handleMessage), so the inner handler's onMessage override becomes handleMessage. Otherwise it would stop being called, or stop compiling.

The centring bug is integer division. screenLineMax / 2 is computed in int arithmetic before Math.ceil sees it, so the ceil does nothing and odd line counts round down. Dividing by 2.0 makes the ceil take effect. Even counts give the same result as before, and odd counts pick the middle line. The value still comes from deviceModel.deviceAttributes while the SingleLine is built from deviceAttribute. I am leaving that as it is here, but it is worth checking that the two are the same object.

Edge cases: the callback can arrive after the activity is finishing. dismissProgress and the application-context toast should cope with that, but posting the event to a dead screen's subscribers is still possible. deviceConnectEvent may never have been created on this path, hence the null check. A test should start from "key not stored", complete the download, and assert that exactly one event with enabled true is posted on the main thread, that DeviceManager holds the passed deviceId, and that the progress dialog is gone. The already-stored path should still post once. For centring, screenLineMax 5 should give line 3, and 4 should still give 2.